The error-tip helper names its display method differently from what callers use: view models call `showError(code, defaultErrorId)` on the app's error handler, but the helper only offers `showErrorInfo`. Callers and helper should agree on one name so error messages reach users.

Right now `ErrorTipHelper.showErrorInfo(errCode, defaultErrorId)` picks a fixed string for 5008 (device offline, `com_dev_no_online`) and for 5010. For any other code it formats `defaultErrorId` with the code, so that string needs one placeholder. Callers such as the LorraTix website view model already go through `AppManager.instance.errorHandler.showError(...)`, so the helper's name does not match what they call. I'll rename the method to `showError` rather than add a second wrapper. That leaves one entry point and no alias that could drift apart from it. The mapping behaviour itself stays the same.

The KDoc on the `ErrorCodeMapper` companion says that 20007 maps to 5008, which "showErrorInfo shows as device offline", so it needs the new name too. Any remaining callers of `showErrorInfo` elsewhere still need a look, and they probably have to move over. A test should check three things: 5008 yields the offline string, an unlisted code fills the default format, and `mapErrorCode(20007)` returns 5008.